The around-list callback, and the app's other request callbacks, are written against an HTTP client whose classes and methods have unreadable single-letter names such as com.b.a.c.e, a, b and nj. They should build against the real OkGo callback API, so the code is readable, stays maintainable, and keeps its current success and error behaviour.

ArroundListCallback extends com.b.a.c.e. It overrides a(g<String>) to parse response.nj() with Gson into Home.ArroundList, and b(g<String>) to show the no-network status view when page is 1. From how they are used, a is probably the success hook, b the error hook and nj the body accessor. Those names say nothing to a reader. They also tie every callback to that opaque type, which is the real problem. The sibling callbacks (NoticeListCallback, ArroundSortsCallback, SortsCallback and the others) are being moved to com.lzy.okgo.callback.StringCallback in the same pass. This class has to follow, or the project ends up split across two client APIs.

I map a to onSuccess, b to onError and nj() to body(), and keep the super call in onError. I use fully qualified names to match how this file already references the client, so the imports stay as they are. The page==1 rules, which replace the rows on page 1 and set the status view only then, are not touched. Callers and any build dependency on the old package still need a check. A test should confirm that a "y" response on page 1 replaces the rows, that a later page appends, and that an error on page 1 shows the no-network view.